Every instrumented test class that drives the mini-game JS bridge carries its own private copy of the same stub JS runtime. It is the runtime whose core script only defines ttJSBridge. MiniAppFeatureTest, SocketUploadApiTest, NetworkApiTest, PageUiApiTest, AsyncApiTest, UiApiTest, PullRefreshApiTest and probably others each have one. The copies are identical and can drift apart. I want one shared definition that all these tests use, so a fix to the stub happens in one place.

Right now each test class declares a private nested ScriptRuntime that subclasses JsRuntime. Its init block calls initRuntime(), getCoreScriptName() returns "tmg-core.js", and run() creates an object, sets it on the global scope as ttJSBridge, and keeps it in a volatile field so the test can read it. Because the class is private and nested, nothing can share it. Every copy also needs its own imports of JsScopedContext, JsRuntime and JsRuntimeConfig. The body is the same everywhere, so it is plain duplication and not per-test variation.

I'll move it to a single public top-level class in the com.zensator.testing package, next to HostApplication, StandInServer and the idle helpers the tests already import from there. The body stays exactly the same. I'm not turning it into a JUnit rule or a helper in a base class. MiniAppFeatureTest is abstract, but the other tests don't extend it, so a base-class member wouldn't reach them. A standalone class does.

In each test I delete the nested class, delete the imports that only it used, and import the shared one. The JsObject import stays, because the tests probably still use it elsewhere, for example in field types. Other test files that have the same copy need the same treatment, and that still needs a sweep. No new test is needed. The existing bridge tests should still pass unchanged, which shows the stub still defines ttJSBridge.